In the non-duty pharmacies list, when geocoding finds nothing for a pharmacy's address or its town, the pharmacy is placed using whatever coordinates the previous pharmacy left behind. On the first pass the lookup fails outright and the pharmacy gets no row. Each pharmacy should fall back to its own stored position.

In FarmaciasNoGuardia, the loop geocodes the street plus town, and if that is empty it tries the town alone. It only assigns lat and lon when a result exists, then calls setPosicion(lat, lon) either way. So with two empty lookups, lat and lon still hold the previous pharmacy's coordinates. On the first pass they are null, the unboxing throws, and the catch shows a toast and sets lat and lon to fixed values. The next pharmacy with no lookup result then inherits those values. The cause is that the loop shares state across pharmacies.

I add an else branch that reads farma.get(i).getLatitud() and getLongitud(), so each pharmacy keeps its own position. This is better than resetting lat and lon at the top of the loop, which would still leave no sensible value to use. The Farmacias screen has the same geocoding pattern and gets the same fallback. The comment that describes the carry-over goes, and the catch comment loses its note about reuse. If getLatitud() can return null, the unboxing would still throw, so that needs a look. A test should give two consecutive pharmacies with unresolvable addresses and check that each one keeps its own coordinates and gets a row.